In the quotes grid, opening the stock index futures list (group 19) and going back makes the Shanghai/Shenzhen A-share list lose the sort the user picked. For example, a 涨跌 sort comes back as the futures default. The futures list should never change a stock list's remembered sort. Futures column choices should also be kept apart from stock column choices. Group 18 should behave like the other board lists. Level-2 users should get their own group picker. Tapping the leading header cell should do nothing. It should not sort by a column next to it.

When a grid is set up, the code that chooses the sort-save path skips only groups 11, 12 and 13. For every other group it compares m_sSortID with m_arrSortID[m_bType] and calls SaveSortId when they differ. The futures list is group 19, and it requests its own sort (the test expects 42). It probably shares an m_bType slot with the A-share list. So opening it writes 42 into the stored stock sort, and the A-share list then comes back sorted by 42 instead of the user's choice. The fix is to add 19 to the groups that never store a sort, and to update the comment to match. I prefer that to giving futures their own m_arrSortID slot. A slot means a new type index, plus storage and loading for it in code I'd still need to check. The futures list has no user-chosen sort worth keeping anyway.

Column handling has the same kind of leak. At level 1, UpdateIndexColumn saves under "BKCol" for groups 14, 15 and 16, under "FUNDCol" for 17, and under "STOCKCol" for everything else. So group 19 overwrites the stock columns, and group 18 lands in the stock bucket even though it is a board-style list. I'm routing 18 into the board branch at both product levels and giving 19 its own "GZQHCol" key at level 1. At level 2 I leave 19 in the fall-through branch. That branch's key isn't visible where I'm working, so it still needs a look. The key must also match what ResetGrid loads, which I need to confirm for "GZQHCol". The group/name picker gets the same mapping: 18 goes with the board arrays, 19 uses m_psGZQHID/m_pstrGZQHName, and level 2 uses m_psL2ID/m_pstrL2Name ahead of any group test.

UpdateIndexColumn also writes straight into m_psID and m_pstrName. Those arrays are probably shared, possibly with static defaults or with another grid. An in-place edit for one list could then silently change the columns of another. Cloning both arrays first keeps the edit local to this grid. It costs two small array copies per edit. The cloned arrays keep their current lengths, so the loop still assumes they are at least psID.length long, which the old loop already assumed.

In the header click listener, nOffset is i - 1, so the leading cell gets -1. The handler then calls SetCurrentSortID(m_nFirstColumn - 1) and sorts by whatever column sits before the first visible one. A guard on nOffset >= 0 fixes this, alongside the existing group 11 exclusion.

The test should go through the real flow. Open A-shares (group 0), tap 涨跌, and wait for a request with sort 41. Go back and open 股指期货, expecting group 19 with sort 42. Go back to A-shares and assert sort 41 is requested again. That sequence should fail before the fix and checks the sort isolation directly. Column-key separation would need its own test if I want it covered.